The array conversion helpers in ObjectUtils (transformLongArray and transformIntArray, both directions) and the compare helper use throwaway local names like data2 and obj1 that say nothing about what the variable holds. Readers have to trace each method to see which array gets returned or what the cast is for. I'd like the locals given descriptive names so the methods read at a glance. Behaviour must stay exactly the same for callers.

Each of the four transform methods allocates a new array the same length as the input, copies each element with auto-boxing or unboxing, and returns it. The copy is held in a local called data2, which reads like a second input rather than the output. In the compare method, after the null checks, the object is cast to Comparable and stored as obj1, which only echoes the parameter name. I'll call the output arrays result and the cast value comparable, since those names describe what the variables are for. It is purely a rename inside each method body. The signatures, the loops, the element conversions and the existing comments about unboxing a null element throwing NullPointerException all stay as they are.

Because these are locals, nothing outside the methods refers to them, so no other file needs touching. I'm not changing behaviour, so the known edge cases remain: a null element in a Long[] or Integer[] still throws on unboxing, and the raw Comparable cast is unchanged. Existing tests, if any, should pass untouched. A quick test could fix the contract: round-trip a long[] and an int[] through both directions and check length and values, confirm a null element still throws NullPointerException, and check the compare method's ordering and its handling of null operands.